Building the intent that opens a tapped notification still lives in a standalone factory, separate from the notifications routing package. It should live with the routing logic so notification navigation has one home, and every notification must still open the same screen as today.

Right now, when a notification is not sent to the external listener, this NotificationRouter creates a NotificationIntentFactory and calls createIntent(payloadNotification, activity). It then parses the code with Integer.parseInt, and code 22 opens with a fade animation. I want intent building to come from the routing package's NotificationRouter through buildIntent. That class has the same simple name as this one, so I can't import it. Writing out com.valtevel.woworker.ui.notifications.routing.NotificationRouter in full is clumsy but avoids the clash. Renaming one of the two classes would ripple much further than this move calls for.

The main risk is that buildIntent behaves differently from createIntent for some code. The code-22 fade and the external-listener branch here stay as they are, but the intent handed to them has to match. Other callers of NotificationIntentFactory probably exist and still need a look before that class can go away. A test should check, for each notification code, that the new intent targets the same screen with the same extras as before, and that code 22 still gets the fade.